The login screen no longer builds against the updated shared code. The fragment-navigation callback interface now passes nullable fragments and views, and the login view model no longer handles the Google sign-in result itself. The login activity needs to follow both changes. A completed Google sign-in should still lead to a social login request with the account's details. A cancelled sign-in should do nothing, and a sign-in error should be logged rather than crash the app. A null fragment passed to navigation should be ignored instead of failing.

Today `LoginActivity` registers an activity-result launcher in `onCreate`, stores it in `loginViewModel.googleLoginLauncher`, and passes the result to `loginViewModel.handleSignInResult(it)`. Its overrides of `OnClickActionReplaceFragment` take non-null `BaseFragment`, `PageNotFoundFragment`, `VideoDetailFragment` and `ImageView` parameters. The interface now uses nullable types, which `DashboardActivity` already follows except for the `ImageView` parameter of `onReplaceWithVideoDetail`. Kotlin requires an override's parameter types to match exactly, so these signatures have to change. The view model's launcher property is now `googleLoginActivityResult`, and it probably no longer offers a result handler, so that work has to live somewhere else.

I'm putting the result handling in the activity. It needs `this` as an Activity for `GoogleLogin.Builder(this).initialize().logout()`, and a view model should not hold an Activity reference. My handler returns at once unless `resultCode` is `Activity.RESULT_OK`, so a cancelled picker is a no-op. Otherwise it reads the account with `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException::class.java)`. It builds `SocialLoginProperties` from the display name, the provider string "google", the id, the id token, the email and the photo URL. It signs the local Google client out so the next attempt shows the account chooser again, then calls `loginViewModel.requestSocialLogin(properties)`. An `ApiException` is only passed to `Logger.logException`, with no request made. The token, email and photo URL go through `toString()`, so a null value arrives as the text "null". That is worth checking against what the server expects.

There is also a JVM signature clash in the companion object. `lateinit var loginViewModel` generates a getter named `getLoginViewModel()`, and the companion also declares `fun getLoginViewModel()`. I'm renaming the generated getter with `@get:JvmName("loginViewModelValue")`. That keeps the explicit function and the Kotlin-side property name unchanged for existing callers. The alternative is renaming the property or dropping the function, which would touch every call site.

For the nullable overrides, `onReplaceFragment` returns on a null fragment before the one-second debounce check. A null request therefore never stamps `lastClickTime` and cannot swallow a real navigation that follows within the second. `onBackToFragment` returns on null before `updateViewsForFragment` and `replaceFragment`, since neither can use a null. `onReplaceWithPageNotFound` and `onReplaceWithVideoDetail` are empty here, so only their parameter types change.

Elsewhere, any remaining references to `googleLoginLauncher` or the view model's `handleSignInResult` need updating. That probably includes the `GoogleLogin` code that launches the sign-in intent. Other implementers of the interface need the same nullable signatures.

A test should check four things:
- A non-OK result makes no social login request.
- An `ApiException` is logged and also makes no request.
- A successful result calls `requestSocialLogin` once, with "google" as the provider and the account's id.
- A null fragment passed to `onReplaceFragment` does not replace anything and does not block a valid replace right after it, while two valid replaces under 1000 ms apart still drop the second.